The portfolio equity cards call the shared amount-text composables (the plain amount text and the amount-with-percentage text) using different argument names at different call sites. The same idea has many names: masking is `maskData` in one place, `shouldMask`, `isDataMask` or `isAmountPrivateReq` in others, and the "Cr"/"L" suffix appears as `amountType`, `textType` or `crWithAmountText`. The orders card should use the same single argument vocabulary as the other cards. Its masking, suffix, gray colours, small font sizes and bracketed last-traded percentage should look the same as today.

In the orders item, the price and average-price rows pass `amountValue`, `maskData`, `textColor`, `amountType` and `textSize` to the amount-text composable. The last-traded-price row passes `amountValue`, `textSize`, `percentageTextSize`, `maskData`, `amountType` and `showBrackets` to the percentage variant. It also passes `maskPercentage = false`, `showPercentage = true` and `isAlignedEnd = true`. The holdings, positions and investment cards each name the same concepts differently. I think the cause is that each screen grew its own argument set, so nobody can read one call and know what the next one means. I am moving every call site to one naming scheme so the components have a single readable signature.

For the plain amount text the names become `amount`, `isMasked`, `color`, `suffix`, `fontSize` and `fontWeight`. For the percentage variant they become `amount`, `percentage`, `amountColor`, `percentageColor`, `amountFontSize`, `percentageFontSize`, `amountFontWeight`, `percentageFontWeight`, `isMasked`, `suffix` and `showPercentageBrackets`. The values passed in stay the same: `portfolioViewModel.maskData`, the gray colours, the small text dimension and the `toIndianNumberingSystemWithCr` pair. I considered keeping the old names as deprecated aliases next to the new ones, but that would keep the sprawl alive. Renaming call sites directly is cleaner.

The risky part is the three arguments I stop passing. I need to confirm that the unified percentage composable still shows the percentage and does not mask it separately when these are left out, probably by default. I also need to check end alignment. If the component no longer takes an alignment flag, the last-traded row may shift inside its parent, so that layout needs a look. This change leaves a couple of empty lines and an oddly indented closing parenthesis behind, which I should tidy.

Every other caller has to move to the new names at the same time, or the build breaks. That includes the holdings, positions and investment cards, and the alert UI's `alertText`. A screenshot or Compose UI test of the orders card should pin down four things. The masked state hides amounts. The suffix still follows the amount. The last-traded percentage keeps its brackets in gray. The row keeps its alignment.